Many static fields in GameScreen have names that misdescribe what they hold. The answer-row index is called expectedKey, the row strings levelNames, the count of rows still open animTimer, and the font sprite labelLayer. This makes the question flow and the tests hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

The test reads GameScreen fields by name through Phone.get, so every rename in GameScreen has to show up here too. The test already shows what the fields mean. The row index it compares against getStringAt(6 + tune) is the right answer's row. The array it indexes holds the row strings, and it checks that a wrongly picked row becomes "". The counter it checks is 4 after one wrong pick and 5 after the next tune. That makes it the number of rows still open, not a timer.

I'm renaming for meaning rather than adding comments, because these names are what tests and Panel see. In this test I need rightRow, rowTexts and openRows. BestScoreTest and StartTest use the same lookups, and Panel uses the renamed fields directly, so all of them change together. I'll grep the other files for any leftover string lookups of the old names, since Phone.get would only fail on those at run time. The assertions stay numerically identical: doneMask is 1 << wrong, then 0, and players[0][24] is 0. The test should prove the renames changed no behaviour.